The payment option binding still refers to resource constants through the old `res` holder classes for the divider view id, the selected and unselected title text colors, and the payment option label string. The rest of the app now reads these from the consolidated resource holders. This binding should use those same holders, so that every screen resolves view ids, colors and strings from one place.

The binding looks up three kinds of resources through the bare `res` package. The static block maps `res.ViewIds.divider_view` to index 3. The rebind code picks `res.BindingColors.selected_text_color` or `unselected_text_color` depending on `Selected`. It also formats the label with `res.StringIds.payment_option_label`. Other bindings and fragments are moving their `ViewIds` and `StringIds` to `app.resources` and colors to `app.res.BindingColors`, which defines both text color constants from `R.color`. If this file keeps pointing at `res`, it stays split from the others and may stop compiling once those old holders go away. Whether they go away still needs checking.

I will only change the qualifiers. Slot 3 for the divider, the dirty-flag masks and the `Selected` ternary all stay as they are. Adding imports would be less consistent with the other generated bindings, which use fully qualified names in their static blocks. One thing to watch is that colors come from `app.res` while ids and strings come from `app.resources`. That matches the fragment imports, but I should confirm `app.resources` really defines `divider_view` and `payment_option_label`. A test should check that the title color switches between the selected and unselected colors, and that the label goes through the format string.